The settings tests check that tapping preferences stores values, but nothing checks that those values change anything on the main calculator screen. Four settings have no end-to-end coverage: the editor text size, the keypad's auto/manual height and key sound, the subtotal keyword (including refusing a keyword that starts with a digit), and the file sort order in the side menu. If one of these stops reaching the main screen, the tests stay green. I want tests that pick each value through the real settings UI and then confirm the main screen uses it.

The existing tests in SettingsJobsTest open the settings activity, move into a sub-screen with open(settings, keyId), tap preferences, and assert on PreferenceStore or on the intents sent out. The last one builds a feature-request email and checks its subject and text. None of them then starts CalcNoteActivity to see whether a stored value actually drives the main screen. A refactor could break the link between PreferenceStore and the main screen, and the suite would not notice.

Several of the settings I want to cover are list preferences, so each test would tap the entry, wait for the dialog, and click a row. I'll add a small helper, pick(screen, keyId, index). It performs the click, idles the main looper, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, calls performItemClick on the child at that index, and idles again. Driving the real dialog is better than writing to PreferenceStore directly, because it also tests that the entries map to the stored values I expect. For example, index 6 on the editor text size list should store "24", and index 2 on the file sort list should give FileSortCondition.TITLE_ASC.

For text size, I compare formulas.getTextSize() on R.id.edit_formulas with 24 times scaledDensity, using a small tolerance. For the keypad, the manual height preference should start disabled. Clicking the auto height preference should enable it and store KEYBOARD_HEIGHT_AUTO as false. Picking sound index 2 should store KeypadSound.SOUND2. On the main screen, keypadHeightPx should equal the stored percentage of the longer display side, which I get from DisplayUtils2.getDisplaySize. I'll read the manual height from the store rather than set it, so the test stays valid if the default changes. keySoundPlayer should be non-null. Both keypadHeightPx and keySoundPlayer have to be reachable from the test. I need to check that they are, and widen their visibility if they aren't.

The subtotal keyword is an edit-text dialog, so pick does not fit it. I'll find android.R.id.edit, type "1st", and press positive. The dialog must stay open and the stored value must stay "subtotal". Then I type "part", press positive, and expect the dialog to close and "part" to be stored. On the main screen I enter "1\n2\npart" and read the third result line, which should be "3". The calculation probably runs off the main thread. So I loop a bounded number of times, idling the looper in 100 ms steps with a short sleep, until the results end in "3". Then I assert on the third line rather than trusting the loop condition.

For sort order, I seed two SAVED_FILE notes, "Beta" and then "Alpha", through CalculationNoteDao on NotesTestSupport.freshDatabase. Inserting Beta first means insertion order can't produce the expected result by accident. Robolectric won't lay out the drawer RecyclerView by itself. I'll measure it and lay it out at 600×4000, collect the children's text, and assert that Alpha is present and comes before Beta. I include the list in the failure message to make failures easy to read.

Imports for ListView, EditText, TextView, RecyclerView, ShadowLooper, TimeUnit, DialogInterface, Preference, FileSortCondition and the note classes may need adding if the file doesn't have them yet. Production code should only need changes if one of these fields turns out not to be accessible.